The Robolectric tests keep their shared helpers in scattered places. Session helpers (login, HTTP get, URL encoding) and step helpers (waiting on a condition, tapping a view, moving to the next activity) sit inside the `RenTab` test helper. Other tests reach into `SideSteps`, into `MapListActivityTest`, or into their own private copies. Tests for unrelated screens end up importing a tab-specific helper just to log in or wait.

The wanted outcome is one shared home for session helpers and one for step helpers, used the same way by every test. Login should also return one consistent value everywhere.

Right now this view test imports `get` and `until` statically from `RenTab`, and it calls `RenTab.login` and `RenTab.tap` fully qualified. It also leans on `RenTab.row`, `RenTab.texts` and `RenTab.tab`, which really are about the 传人 tab and its list. The message and topic activity tests do the same for `enc`, `get`, `login`, `next` and `until`. The side-feiyi test pulls `until` and `locate` from `SideSteps` and keeps its own private `text` helper. The map detail test imports an `await` from another test class. So the generic helpers are spread across places, and some are tied to one feature's helper.

I'll keep session work (login, get, enc, and probably newUser/register) in `TestSession`. Generic UI steps (until, tap, next, text, toast, locate) go in `TestSteps`. The tab-specific helpers stay in `RenTab`, because they depend on that view's layout ids. I could instead have turned `RenTab` into the general helper, since several tests already import it. But then screen tests would keep depending on a tab they have nothing to do with. Two small shared classes at the package root read more honestly.

One behaviour difference has to be settled. `RenTab.login` evidently returned the token string, since tests concatenate its result into a URL. `TestSession.login` returned something whose `getData().getToken()` gave the token. I'll have the single `login` return an object exposing `getToken()` directly. Callers that only want the side effect of logging in, as in this file, stay unchanged. Callers that build URLs append `.getToken()`. Every caller of the old helpers needs its imports moved, including files I haven't opened yet. The old copies in `RenTab`, `SideSteps` and the private ones should go, so that nothing quietly keeps using a divergent version. I still need to check whether `SideSteps` has other users before deleting it.

These are test helpers, so the checks are the existing tests themselves. They should pass unchanged in meaning. Here that means the star follow/unfollow count, the owner edit button, and the admin toggling the module and hiding an inheritor on page 2. The `until` semantics must stay the same, or tests that poll the server-backed list could start flaking. The moved `toast` step should wait for the toast text just as the inline `until` on `ShadowToast` did.